The ad code still calls shared helpers under vague, generic names: a catch-all utilities class, a screen-info holder with mixed field and method access, and a separately named revenue tracker. Other parts of the SDK are moving to clearer, more descriptive names, and the ad manager needs to follow so the module builds and reads consistently. Interstitial, rewarded and banner behaviour, logging, stale-banner cleanup, adaptive banner sizing and ad revenue reporting must stay exactly as they are. Only the names the ad manager depends on should change.

AdManager leans on three outside helpers today. It uses Utils for logError and logDebug, for currentTimeSeconds in the stale-banner sweep and banner tagging, and for the static admobReady flag that the MobileAds initialization callback sets. It uses DisplayInfo, taken from ScreenUtils.getDisplayInfo, to size adaptive banners through widthPixels and density(). It calls AdRevenueTracker.trackAdRevenue after an interstitial or rewarded ad loads and right after a banner's loadAd.

The need comes from the SDK-wide naming cleanup. The utilities class becomes SdkUtils. Screen data moves to ScreenMetrics, which holds final width and height fields and a private density exposed through getDensity(), and it is obtained through ScreenUtils.getScreenMetrics. Revenue tracking goes through SingularAnalytics. Other classes already use the new names, for example SupportActivity's SdkUtils.logDebug and the crossing video code's SdkUtils.currentTimeSeconds. Once the old names are gone, this file will not compile until it moves too, so the work here is mechanical, but every call site has to be caught.

I could leave a thin Utils class that forwards to SdkUtils, or keep DisplayInfo as a wrapper. That would let this file stay untouched for now. I'd rather not. Two names for the same helper is exactly the confusion the rename is meant to remove. A shim also tends to outlive its purpose, and admobReady is a mutable static field, so a forwarding class could not alias it cleanly anyway. Renaming the call sites directly keeps a single source of truth. I'll keep the local variable name displayInfo in getBannerSize, since it is harmless and a separate tidy-up can rename it.

Behaviour has to come through unchanged, so I'll keep the expressions themselves and swap only the names. The sweep still removes a pending banner only when its tag parses to a positive time older than now minus 180. A non-numeric tag leaves createdAt at 0, so that entry stays. The banner tag is still a Long of the current seconds. getBannerSize still divides pixel width by density and truncates to int for the dp width. admobReady is still set only inside onInitializationComplete, while the "Admob init end" log can run before it. The error paths with codes -4, -5 and -9 and their log texts stay the same. I must confirm that SingularAnalytics.trackAdRevenue has overloads for InterstitialAd, RewardedAd and AdView, as AdRevenueTracker presumably did. I also need to confirm that ScreenMetrics.width means the same usable pixel width that widthPixels did, or banner sizing would shift quietly.

Other references need a look as well. BannerAdListener and any other classes touching Utils, DisplayInfo, getDisplayInfo or AdRevenueTracker probably need the same treatment. Anything reading Utils.admobReady has to read SdkUtils.admobReady, or it will sit on a stale flag. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I want getBannerSize pinned. Given metrics of 1080 px and density 2.75, it should request a 392 dp anchored adaptive size. The stale sweep should drop a 181-second-old tag and keep a fresh one and a non-numeric one. admobReady should flip only after the initialization callback. Revenue tracking should be attached exactly once per successful interstitial or rewarded load and once per banner load request.